The hand-written Moshi adapters, starting with BeginUploadProcessingRequestJsonAdapter, refer to JsonAdapter through the import alias yt7. That cryptic name makes the superclass and field types hard to read and search for. They should use the plain JsonAdapter name, with no change in behaviour.

Right now the file imports com.squareup.moshi.JsonAdapter as yt7, and both the class header and the stringAdapter field type are written against that alias. The other Moshi types, JsonWriter, Moshi, JsonReader and Util, also carry opaque aliases (nw7, ra9, xv7, zne). The name yt7 says nothing, and anyone grepping for JsonAdapter subclasses misses these adapters. I drop the alias so the import brings in JsonAdapter directly. Then I change the supertype and the stringAdapter declaration to JsonAdapter<...>. I'm keeping the scope to JsonAdapter for now, because touching every alias at once would make the change larger than it needs to be.

The same alias pattern appears in many sibling adapters: InfoJsonAdapter, LinkResponseJsonAdapter, PointsJsonAdapter, UserJsonAdapter and others. I'll apply the identical edit to each and search the project for any remaining use of yt7 that would stop compiling once the alias is gone. Runtime behaviour doesn't change, so compilation plus the existing round-trip serialization tests are what need to keep passing.